The back key and the close image in this window currently go back through a shared "close the current window" helper. Other windows use similar helpers with their own names. Back navigation should go to the home window the same way everywhere, so that leaving any page behaves consistently.

In this window, the KEYCODE_BACK branch of the key handler calls CommonModule.closeCurrentWindow() after cancelling the popup menu. The close-image click does the same. The message-box click calls it before u5e94u7528u64cdu4f5c.返回桌面(). Sibling windows do the same job through goBack, returnToMainPage and switchToHomePage. CommonModule already has openHomeWindow, which reuses the saved "主页显示" window, or creates and saves it, and then switches to it. That is the destination all of these helpers point at, so I'll call it directly in all three places here instead of keeping another thin wrapper. Everything else stays as it is: the popup is still cancelled first, and the consumed flag is still written back unchanged.

The message-box path is odd. It opens home and then immediately calls 返回桌面. I'll keep that order, but it is worth a look. Once no caller uses closeCurrentWindow, it can probably be removed. I still need to check the remaining callers across the project. A test should check that back, the close image and the message box each end up on the cached home window, and that the popup menu is dismissed first.